Banner pages that show HTML content come out wrong whenever the content has a '%' or '#' character. Text gets garbled, or everything after a '#' goes missing. The page should show exactly what the content says, and the other web content screen has the same fault.

Right now, when hasContent is true and the host activity is still there, BannerWebFragment passes content straight to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With no "base64" encoding, WebView reads the data as a data: URL. A '#' is then taken as the start of a fragment, so the rest of the page is cut off. A '%' is taken as the start of a percent escape, so things like "50%" or a stray "%2" get mangled.

The smallest fix that keeps the current call is to escape just those two characters before loading: '%' to "%25", then '#' to "%23". The order matters. If '#' were done first, its new '%' would be escaped a second time. Base64-encoding the content or switching to loadDataWithBaseURL would also work, but that is a larger change. WebFragment has the same call, so it gets the same fix. A test should load content holding "100%", "%20" and "a#b" and check that the text renders literally and nothing is dropped.